Request calls in the city detail screen and in many other fragments pass a bare number, 3, to HttpTools.sendJsonRequest to pick how a request is sent. Nobody reading the call can tell what 3 means, and a mistyped number would go unnoticed. Every call should name the request method it means to use, while sending exactly the same requests as today.

Today the two calls in MainCityDetailFragment, the one to U.getCheckCityBuyOrNotUrl and the one to U.getMyCityListUrl, pass the literal 3 as the third argument to HttpTools.sendJsonRequest. The same literal shows up across ApplyOpenStoreFragment, OpenMemberFragment, LuckyHongBaoDetailFragment, MyBabyFragment and ShopManagerFragment. The method being called is sendJsonRequest and a JSONObject body goes with it, so 3 probably means a JSON POST. The number itself says nothing. I'll swap each literal for a named constant, AppConst.RequestWay.isPostJson, and add the AppConst import to each file that uses it. A named constant makes every call site say what it means, and grep can find them all.

The one hard rule is that behaviour must not change. I still need to confirm that isPostJson equals 3 and is an int constant, so that it fits the parameter type of sendJsonRequest and the dispatch inside HttpTools treats it the same way. I don't want to change sendJsonRequest's signature to an enum here. That would touch the HTTP layer and every caller at once, and this job should stay a plain rename. The callbacks and the JSON bodies stay as they are. One comment in ShopManagerFragment still says "method 3", which may be worth updating. Tests can't tell a literal from a constant that holds the same value. At most, a check can pin isPostJson to 3, and grep can confirm that no bare 3 is left at sendJsonRequest call sites.